Several settings and home rows still expect the old model classes for cache entries, stream details, update info, home sections, subtitle choices, artwork diagnostics and the Stremio user. The app now passes its current models (the app.addons, app.update and app.artwork types), so these rows no longer line up with the data they receive and fail to build or render. The rows should read the current models' fields and keep their existing look and fallbacks: blank or missing values hidden or substituted as today, and each row still showing its label, detail and size.

RenderLambda bundles many composable bodies behind one type. Each variant casts its primary and secondary fields to a model and reads fields by name. Today those casts target data.CachedItem, data.StreamInfo, data.Stream, update.UpdateInfo, data.HomeSection, data.ChoiceOption, artwork.ArtworkFailure, artwork.ArtworkStats and data.StremioUser. The cache list also calls storage.StorageRows.CachedItemRow. The callers now hand over app.addons.StorageBucket, ParsedRelease, StreamOption, CatalogRail, SubtitleOption and StremioAccount, app.update.UpdateState, and app.artwork.Failure and Snapshot. A cast to a stale class fails on the first invoke, and a field read against a stale class does not compile. That mismatch is the whole problem, so the fix is to retarget every cast and every field access.

I could keep the old classes and convert each new model into them at the call sites. That would mean a parallel set of types kept in sync for no visible gain. The bodies here only read a handful of fields, so casting straight to the current models is smaller and removes the drift. Most fields map one to one. For the stream row, provider becomes streamLabel, the trailing label becomes resolution, and the two tags become source and hdr. The tag list becomes languages, and the four detail strings become codec, audio, size and extra. For the storage row, title becomes label and sizeBytes becomes bytes, while detail keeps its name. The home banner now takes an UpdateState, and HomeSectionView now takes a CatalogRail.

A few mappings change meaning, and the comments have to say so. On the subtitle row, the label comes from lang and the caption line comes from addon. In the artwork panel, the failure line is keyed on host: a host of "unknown" hides the line, and otherwise it reads host, a middle dot, then reason. The account title falls back from email, not a display name, to "Stremio account" when blank, and it still reads "Sign in to Stremio" when there is no account. I am updating the doc comments for variants 11 and 12 and the inline comments to match, so they do not describe fields that no longer exist.

The fallbacks must survive unchanged. A blank streamLabel, whitespace included, still becomes null before the header list is built. A null resolution still shows an em dash. A null source or hdr still leaves no chip and no gap. The languages still pass through the same v4.m_2.L0 call with 2, which probably caps them at two chips. The secondary is cast to StreamOption only when the joined details are blank, so a row with details never touches it. The artwork status colour still reads Snapshot's loaded and failed counts and turns to danger only when nothing loaded and at least one failed.

Elsewhere, the cache row now lives at app.storage.StorageRows and takes a StorageBucket, building its content with RenderLambda variant 10. Every place that constructs a RenderLambda for these variants must pass the new types, which still needs a look across the settings and home code. The composer group pairs, each T followed by p(false), stay where they are, because moving them would unbalance the groups.

A test should render each retargeted variant with the current models. It should check that the stream row shows the resolution, the source and hdr chips and the joined details. When details are blank it should fall back to the first description line. It should also pin the artwork line's host-then-reason order and the hidden "unknown" host, the email fallback, the subtitle lang and addon caption, and that an empty bucket list renders nothing.